The main screen's bottom navigation has only "Refresh rate" and "Settings". The FPS overlay monitor has no place in it, so users cannot start or stop monitoring, change the overlay pill's style or pick a target app from the main screen. Add an "FPS" page between the two. Tapping the keep-alive notification must still open the Settings page.

Today mainPages lists "Refresh rate" and "Settings". MainRoot keeps the selected page as a saveable int, and the `when` maps 1 to SettingsPage and everything else to RefreshRatePage. The keep-alive shortcut, both the launch intent check on ACTION_OPEN_KEEP_ALIVE and the new-intent listener, sets the page to the literal 1. Putting "FPS" in the middle of mainPages moves Settings to index 2. So every hard-coded 1 that means Settings has to become 2, or the notification would land on the FPS page. The `when` gets a branch from 1 to FpsPage(activity). The else branch stays RefreshRatePage, so 0 and any unexpected value still fall back there. I could add named index constants, but the file already uses bare indices in three places. Keeping the same style makes the change small, and all three places live in this one function.

A saved page index from before this change would now point at a different page after a restore. That only matters within a process's saved state, so I accept it. Tests should cover two things. One opens the activity, taps "FPS" and sees "Start monitoring". The other launches with ACTION_OPEN_KEEP_ALIVE and checks that the Settings page shows, not FPS. That second test pins down the index shift.